The profile dialog's window setup uses bare magic numbers for its layout size and gravity. Readers have to know that -1, -2 and 80 mean full width, wrapped height and bottom placement. The intent should be readable at a glance, with no change to how the sheet looks or sits.

When `ProfileDialog` is shown as a dialog, it sets the window size with `setLayout(-1, -2)` and its position with `setGravity(80)`. The comment above those calls says full width, wrapped height, anchored to the bottom, so the numbers are the raw values of `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM`. Nothing is broken. The problem is that 80 in particular gives no hint that it means bottom, and a later edit could easily change it by mistake.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`. `ViewGroup` is already imported, so only `android.view.Gravity` needs a new import. The constants have the same values as the literals, so behaviour stays identical, including `setCanceledOnTouchOutside(true)` and the `loadAllData()` call. There is little to test. A quick manual check that the sheet still opens full-width at the bottom is enough.